The address registration step's focus listener no longer matches the fragment it serves. It reaches the view model through a plain `getViewModel()` accessor, while the fragment and the neighbouring listeners and watchers use the module-scoped accessor, as they already do for the behaviour service. Every branch also declares a local copy of `StepAddressRegistrationFragment.defaultCode` that is never used. The listener should use the same accessors as the rest of the address flow, without dead locals. The same clear events must fire on focus loss and the same fields must be tracked, so address form resets and analytics keep working.

The listener switches on `this.type`. Every branch first stores `StepAddressRegistrationFragment.defaultCode` in a local `code` that nothing reads, then null-checks the fragment through `d_2.m`. Types 1 to 4 post an event to the view model only when focus is lost: ClearZip, ClearDistrict, ClearAll and ClearCity respectively. After that they call `trackFocusChange` with the state, municipality, city and district names. Type 0, type 5, type 6 and the default branch only track the postal code, street, exterior number and interior number.

The view model is reached through `getViewModel()`, while the behaviour service in the same lines goes through `getBehaviourService$androidApp_productionMXGmsRelease()`. The rest of the address flow is moving to the equivalent module-scoped view-model accessor. `ZipTextWatcher` on this same fragment switches to it, and the physical-card bottom sheet listeners are changing the same way. Why the accessor carries that suffix is unclear to me, but it is the name the fragment exposes, and the listener should call it. The dead `code` locals are noise in every branch. Reading a static from a class whose instance already exists has no effect I can see, so dropping them should not change behaviour.

I could instead keep a plain `getViewModel()` on the fragment as an alias. That would leave two ways to reach the same object. It would also make this listener the odd one out next to how it already reaches the behaviour service. Calling the module-scoped accessor directly keeps the listener consistent with its siblings and avoids widening the fragment's surface. The listener already depends on the fragment's internals, so this adds no new coupling.

Ordering matters in types 1 to 4. The clear event goes out before the focus change is tracked, and only when `hasFocus` is false. Focus gain must still post nothing. The event-to-field pairing is unusual, for example the state field sends ClearZip and the city field sends ClearAll, but remapping it is not part of this task. I am carrying it over as it is, and it deserves a separate look. Types 0, 5, 6 and the default branch must keep sending no view-model event at all.

Elsewhere, `SheetStateFocusListener`, `AddressFieldFocusListener` and `PostalCodeTextWatcher` are moving from `logFocusChange`, `logTextChange` and `postState` to `trackFocusChange`, `trackTextChange` and `setEvent` through the same accessor. `AddressFieldFocusListener` also swaps its compat imports for `ContextCompat`. I still need to check the remaining call sites of the old view-model accessor in the fragment's other listeners, so nothing is left calling a name that is going away.

A test should drive each listener type with focus gained and with focus lost. On loss, types 1 to 4 must emit exactly their one clear event, in that order relative to tracking. On gain they must emit nothing. Every type must call `trackFocusChange` with its `AddressTalsaLioEvents` value and the passed `hasFocus`. Types 0, 5, 6 and the default branch must never touch the view model.